The pressed-state image for the ship horn button is stored under a foghorn name, even though it is loaded from the shiphorn file and paired with the shiphorn button. The mismatch needs explaining comments and misleads readers. The name should match the button it belongs to.

Right now LoadingScreen loads shiphorn_button_down.png into Assets.foghorn_button_down. MainMenuScreen puts it in the down array next to Assets.shiphorn in the up array. Two comments, one in LoadingScreen and one on the Assets field, exist only to explain that this "foghorn" image is really the shiphorn pressed image. The behaviour is correct, but the naming is inconsistent. The other buttons follow a clear pattern, like carhorn with carhorn_button_down, so the field should be called shiphorn_button_down. Once the name matches, both comments can go.

This is a rename of one field, so three places change together: the declaration in Assets, the assignment in LoadingScreen, and the down array in MainMenuScreen. Runtime behaviour stays the same. I keep Assets.foghorn_sound as it is, since the sounds array still refers to it and the sound is a separate asset. Renaming it is out of scope. I still need to search for any other place that reads foghorn_button_down. The compiler will catch any that is missed. A test, if one exists, only needs to confirm that pressing the third button still shows the shiphorn pressed image.